Several existence-check helpers in the note and folder code are misspelled "Exit" where "Exist" is meant. This covers the database helpers that check for an alive note with a given description and for a folder name clash within a parent, plus the presenter's wrapper that checks a note description. The misspelling suggests the methods are about leaving or quitting rather than checking for a duplicate, which makes the uniqueness logic harder to read and search. The names should say what the methods do, everywhere they are called, with behaviour left exactly as it is.

Today the database helper exposes isExitNoteDesc, which counts alive notes (status = 1) whose note_desc matches. It also exposes isExitDirName, which counts alive folders with the same name under dirInfo's parent, excluding dirInfo's own id. MainPresenter calls both: in createNote to decide between the typed name and a generated one, in the folder-creation path to refuse a clashing name with a toast, and in the move loop that keeps appending "(1)" until the name is unique. It also wraps the note check as isExitDesc for the activity. Nothing is functionally wrong. The problem is only that "Exit" misreads as an exit or quit action.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one query and invite the typo back. These are internal methods, so a straight rename is cheap. The method bodies, query strings, arguments and return logic stay exactly as they are. Only identifiers change, so the edge cases are unchanged: a blank description still gets a generated name, and the self-exclusion by id in the folder check still holds when a folder is renamed in place.

Every caller has to follow. That includes the presenter, the database helper's own getRandomDesc and default-folder-name loops, the import activity's name de-duplication, and MainActivity's rename and create-note checks. While in MainActivity I also fix the similar getSelectMainNoteBenn spelling and rename a local that wrongly carried the member "m" prefix. I still need to look for any remaining callers elsewhere in the project. A compile of the whole project is the real test. Beyond that, existing behaviour around duplicate names, such as the "(1)" suffixing and the name-in-use toast, should be pinned and should come out identical.